The click handling for the collect (bookmark) and like buttons no longer matches the news repository's current API. It still uses the older flag names on the collect and like event data and builds the old toggle job objects, so it is out of step with the repository and the dispatcher cannot be built against it. I want these two handlers brought in line with the repository as it stands. Their behaviour must stay exactly as it is: the button updates optimistically at once, counts never go below zero, and a new tap cancels any toggle request still in flight.

Today both handlers in `ClickDispatcher` follow the same shape. They resolve `NewsRepositoryImpl` lazily from the root Koin scope. They check the button's current flag, `collectData?.isCollected` or `likeData?.isLiked`, and then update `collectState` or `likeState` right away with a flipped copy of the data. The count goes down by one, floored with `max(0, ...)`, or up by one. After that they cancel the previous `collectJob` or `likeJob` and launch a new one on `repository.scope`. The launch is done by passing `CollectToggleJob(data, repository, null)` or `FavorToggleJob(data, repository, null)` as the `block` argument, so a job object is built by hand with an unclear trailing null.

The problem is that the repository side has moved on. The event data types now name their flags `isCollect` and `isLike`, not `isCollected` and `isLiked`. The toggle work is reached as `collectToggleJob` and `favorToggleJob`, which I call on the repository, instead of as job classes I construct. New copies of the event data are made through `CollectEventData.copy` and `LikeEventData.copy`, which take the item, the new flag and the new count by position. The dispatcher still uses the old names and the named-argument `copy`, so it no longer lines up.

I will call these through the repository rather than rebuilding job objects. Launching a plain lambda that calls `repository.collectToggleJob(data)` or `repository.favorToggleJob(data)` drops the unclear `null` argument, and the dispatcher no longer needs to know how the job is put together. Because the call happens inside `repository.scope.launch { ... }`, the cancel-then-assign pattern on `collectJob` and `likeJob` stays the same, and rapid taps still leave only the latest request running. For the optimistic state I use the type's own `copy` helper and pass the flag and count by position. I need to get the argument order right, item then flag then count, though swapping the boolean and the count would fail to compile. I should confirm that signature before relying on it.

I have to keep the edge cases as they are. When `collectData` or `likeData` is null, the `data?.let { ... }` still sets the state to null instead of leaving it alone, as the comment says, and I am not changing that. The decrement keeps its `max(0, ...)` floor, so a liked post with 0 likes stays at 0 when unliked, while a post with 5 drops to 4. The increment stays unbounded. The branch test still uses `== true`, so a null data object falls into the "add" branch as it did before.

Apart from the two handlers, the only other thing that must change is the imports. The two job class imports go. In their place come the two event data types, which I now reference directly for `copy`, and the two toggle functions. The resolver classes and the scope lookup stay as they are. I should probably check whether anything else in the project still refers to the old job classes or the old flag names, though that is outside this file.

A test should cover four things. First, a collected button with a count of 5 moves `collectState` to not collected with 4, and an uncollected one moves to collected with the count plus one. Second, a count of 0 stays 0 when un-collecting or unliking. Third, null button data leaves the state null. Fourth, a second tap cancels the first `collectJob` or `likeJob` before the new one starts, and the toggle function is called with the original, unflipped data. The like path needs the same checks against `likeState`.